The meet list fragment on the customer index screen no longer builds against the project's current helper and library APIs. It still calls event-bus, image-loading, toast, network-check, density and cache helpers through old or unclear names. Its share callbacks also no longer match the share view contract it implements. Sibling fragments are being moved to the same APIs. This one needs to compile again and behave exactly as before: same filter popups, paging, retry states, share flows and event messages. Nothing visible to the user should change.

Today the fragment registers itself on an event bus in onCreateView through the unclear call l11.f().v(this) and unregisters with l11.f().A(this) in its teardown. It posts messages like "indexVisible", "PopGone2" and "loadMeetsuccess" through l11.f().q(...). Its onEvent handler carries an annotation named u11. Image placeholders go through a chain, v8.D(ctx).m(res).c().i1(view), which reads as with, load, center-crop and into. None of these names describe what they do, and the neighbouring fragments are dropping equivalents of them in favour of greenrobot's EventBus and Subscribe and Glide with RequestOptions. I want this file on the same footing. Otherwise it is the one place that still leans on those names.

The mapping is mostly one-to-one. The bus calls become EventBus.getDefault().register, post and unregister. The handler annotation becomes Subscribe with ThreadMode.MAIN kept. The subscriber annotation matters: if EventBus does not find a method carrying its own Subscribe annotation, registration probably fails at runtime. The compiler would not catch that, so I have to be careful there. The placeholder loads become Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). I need the center crop because the old chain had a step between load and into on the gray loading background. The company-logo fallback had no such step, so it becomes a plain load and into.

Several helpers the fragment uses have settled on new names elsewhere. ToastUtils exposes show instead of showToast. NetworkUtils uses isConnected instead of isNetworkAvailable. DensityUtil uses dp2px instead of dip2px. The cached id list in AppCache is meetIdList rather than meetJobIds. The sibling fragments are being moved to show, isConnected and dp2px as well. I'll rename the calls rather than add compatibility aliases, because aliases would just keep two names alive for one behaviour.

The share callbacks are @Override methods, so they have to track the contract. onShareXcxSuccess becomes shareMiniProgram, onSharePosterSuccess becomes shareImageToCircle, and onShareXcxFailed becomes onShareFailed. The bodies stay as they are: dismiss the progress dialog, then build the UMMin or UMImage share or show the toast. The share presenter probably calls these by their new names. I still need to check that every caller and every other implementor of the contract moves at the same time, or some screen will stop compiling or drop a callback.

The edge cases are in logic I must not disturb. In the page-load path, page 1 clears both meets and the cached id list. The dedupe loop removes a matching id and appends it again, so repeated ids move to the end. The "loadMeetsuccess" post has to stay after that bookkeeping, because listeners probably read the cache when the message arrives. In the error path, the same network check, called as isConnected, must still select state 3 for no network and state 4 otherwise. The register and unregister calls must stay paired across the view's lifecycle. A missed unregister would leak the fragment and deliver events to a dead view.

A test should check several things. After register, posting "PopGone" or "loadMeet" reaches onEvent on the main thread. A page-1 load leaves meetIdList holding exactly that page's ids and posts "loadMeetsuccess". A later page with an overlapping id leaves one copy of that id, at the end. A failure with no connection shows state 3. The share success callbacks dismiss the progress dialog. After teardown, posting an event no longer reaches the fragment.